The receipt product detail screen still puts its groups onto the detail view with a call the shared view no longer offers after the common-library update, so it needs to use the current item API. Its response handler should also be reachable from the response handlers and from tests.

ReceiptProDetailActivity builds its screen in handleResponse. It does this only for the WAARRECEIPT component. Each section's rows go into a group, and the group is then put onto detailView with addGroup. The attachment group is added the same way. The shared detail view now takes groups through addItem, and sibling activities are moving from addGroup or addGroupView to addItem at the same time. So I switch both calls here and leave the grouping and ordering as they are. handleResponse is private. ReceiptDetailActivity is relaxing its handler to package visibility, and I do the same here. That lets a response handler or a test in the same package call it directly without reflection.

The null and component-id guard in handleResponse stays in place. A test should feed handleResponse a WAARRECEIPT instance and check that the groups land on detailView in order. A null input or a different component id should add nothing. Other callers of the old group-adding method in the project probably still need a check too.